When the sticker-crop dialog closes, the listener that rebuilds the eraser screen no longer works with the canvas view. It still calls the old editing-enable method, which the view no longer has. The eraser should start with its tool off while views are rebuilt, then come up active in eraser mode.

The dismiss listener turns editing off on the `EraserCanvasView`, sets mode 0 and redraws. It then sets the starting slider positions and selects the eraser tool. After that it turns editing back on, clears the main layout's touch listener and switches to mode 1. The rebuilt `EraserCanvasView` now exposes `setToolActive(boolean)` with a `toolActive` field defaulting to true, and has no `setEditingEnabled`. Both calls therefore point at a method that does not exist. I keep the off-then-on order and the mode switches as they are and only move to the new method. Adding a compatibility alias to the view would hide the rename.

Other callers of the old name probably exist elsewhere and need a look too. A test should dismiss the dialog and check two things. While rebuilding, the view is mode 0 and inactive. Afterwards it is mode 1 and active, so a stroke on it actually erases pixels.